Browsing favourites from the car's media browser (Android Auto or automotive) needs a favourites hierarchy. Today there is no way to get one from the dependency container, so the media browser cannot reach the user's favourites. The container should be able to supply one on request, fresh each time, like the other media browsing helpers.

The module registration in ModuleDeclarations lists some of the media browsing pieces by numbered DependencyDefinition slots in group 2, while MediaBrowserDependencies and AutomotiveMediaItemLoader use named DependencyFactory constants. PlaybackController sits at slot 26 as a Singleton. CarHomeBrowser and HomeBrowseLoader are Factories at 27 and 28. There is no entry yet for app.audio.media.FavouritesHierarchy, so anything that asks the container for it would fail to resolve. I plan to register it at the next free slot, (2, 29), as a Factory with no qualifier. A Factory matches its neighbours. The hierarchy probably holds per-request browsing state, so a shared singleton would be wrong.

The slot number has to match a definition on the factory side that actually builds a FavouritesHierarchy. I still need to check that (2, 29) is not already used for something else. The car browser or loader probably needs updating to ask for the hierarchy. A test should pin down that resolving FavouritesHierarchy from the module works and returns a new instance on each call.